The analytics coroutine code builds event parameter lists through an unclearly named helper, `zq.o_2.G`. This makes the code hard to read and out of step with the neighbouring files that now use standard Kotlin library calls. The calls should read as plain Kotlin list construction, and the events they send should stay the same.

In `AnalyticsEventCoroutine`, two spots build the `AdditionalParam` array for `EventParams` and pass it to `zq.o_2.G`. The first carries a "key" entry with `androidVariantId`, and the second carries a "trigger_key" entry. The helper's name says nothing about its job, although in context it turns the array into the list that `EventParams` expects. The sibling senders, `ProgressAdjustTracker`, `TrialGuidanceEventSender` and `TrialEventLogger`, are switching the same call to `CollectionsKt.listOf`, so I will do the same here for consistency and readability.

I will replace both call sites with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The `AdditionalParam` arrays and the other `EventParams` arguments stay as they are. I am assuming `G` really is array-to-list, and I should confirm it behaves exactly like `listOf` on arrays, with the same order and no filtering. A test should pin down that each event still sends its parameters in the same order and with the same values.